The expandable components call a helper named only `j7a.o` to round off two things: the small circular dot in the timeline row and the selectable card, which takes its shape from a theme composition local. Nothing at the call site says what that helper does, so anyone reading or changing these layouts has to trace it to learn that it clips content to a shape. The calls should say plainly that they clip to a shape, and the rendering should stay exactly as it is now.

Right now `ExpandableComponents` sends two modifier chains through `j7a.o(modifier, shape)`. In the timeline row it runs after `ez1.k(emptyModifier, dotSize, color, circleShape)` and takes `circleShape`, which is `r37.a`. Its result then goes into `d29.t` with `qf1.b` and `wj.e`. In the card it wraps `aw1.P(modifier)` with the shape read from `iq7.a`, and the result goes into `ClickModifiers.clickable`. Both calls take a modifier and a shape and return a modifier, and they are used before a background and before a click handler. That is the signature and placement of Compose's `Modifier.clip`. Other files are moving off `j7a` helpers the same way: `j7a.r` becomes `collectIsFocusedAsState`, and `j7a.w` becomes `lifecycle.coroutineScope`. So I will call `ClipKt.clip` directly and import `androidx.compose.ui.draw.ClipKt`.

I am not wrapping `j7a.o` in a local alias, because that would just hide the meaning again. The one thing to check is that `j7a.o` really is a plain clip and applies no extra layer or graphics properties. If it did anything more, the swap would change how these components draw. The ordering stays the same, with clip before `d29.t` and before `clickable`, so the ripple and the background stay bounded by the shape. The grid box in `ComposableLambda3` gets the same change. Once every caller has moved, `j7a.o` may have no users left, and I still need to check that. A screenshot test of the dot and of the card in both the selected and unselected states should come out unchanged.